The simulator's XML-handling code has misspelled identifiers that make it harder to read and search. In KeyChecker, the local holding the filtered key properties is spelled "filterdKeyPropeties". Related classes have "simlatorFile" for the path to simulator.xml, a mixed-case "nameTOLookFor", and a loop label "class1" that says nothing about what it loops over. These should be correctly spelled and descriptive, with no change in behaviour.

In getAncestor, the list returned by strParser.getKeyProperties for each colon-separated segment of nodeName is stored in a local spelled filterdKeyPropeties. That value is then passed to checkKeyProperties for every candidate element. The name has two typos, so a search for "filtered" or "Properties" misses it. I want to rename it to filteredKeyProperties everywhere it appears in the method: the declaration, the assignment in the "host" branch, the assignment inside the tokenizer loop, and the two calls to checkKeyProperties. It is a local variable, so nothing outside the method refers to it.

While I'm at it, I want to fix the same kind of problem in XMLEngine and XMLWriter, because they read the same config file. There, simlatorFile becomes simulatorFile, including in the IllegalStateException messages. Those messages only concatenate the variable's value, so their text stays the same. In XMLWriter, nameTOLookFor becomes nameToLookFor. The label class1 becomes nextChild, since the loop it marks walks root's children and "continue" skips to the next one. All of these are private fields, locals or labels, so no callers need to change.

I'm deliberately keeping this to renames only. The comments describe quirks such as the last matching sibling winning and deviceElem ending up null when nothing matches. Changing those would be a separate behaviour decision and doesn't belong in a spelling cleanup. To test this, the existing lookups and property rewrites against a sample simulator.xml should give the same elements and the same written file as before, and the code just needs to compile.